The payload action classes, TripObjectsEvent among them, implement a local `state.Action` and null-check their arguments through the unclear helper `uc.m_2.f`. They should implement the ReKotlin store's action type and use the standard Kotlin null check, so the store can dispatch them directly.

TripObjectsEvent implements `state.Action` and, in its constructor, calls `m_2.f(tripObjects, "tripObjects")` before storing the list. The name `m_2.f` says nothing, but by its use it is a non-null parameter check. What matters is that the class is typed against the project's `state.Action` rather than `org.rekotlin.Action`. A store built on ReKotlin probably needs its own Action type, so these events would not be accepted as-is. I could add an adapter, but every sibling payload class (TripListEvent, AirportEvent, SearchEvent and the rest) gets the same two import swaps. Doing one class differently would split the hierarchy, so I keep them uniform.

I replace `m_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument name string. The field and the sharing of the list stay as they are. I still need to check that no remaining code casts these events to `state.Action`. A test should dispatch a TripObjectsEvent through the ReKotlin store and confirm a null list is still rejected.